The tests identify the sample book by an ISBN-like id, "9780000000001". Real bundle history ids are 32-character hex strings, so the fixtures don't look like production data. The sample book should use a realistic id, so tests exercise the id shape the app actually sees.

In NoticesTest, the notice posted to the stub server carries bundleHistoryId "9780000000001". AppHarness.downloadBook then fetches that same id before the test opens the alerts menu and follows into the reader. Several other tests use the same ISBN-style value: AlertsTest, InBookSearchViewTest, CourseDetailTest, LibraryTest and ContentDownloadTest. It appears in request paths, bundle directories, intent extras and notification ids. So the value must change together everywhere, and probably also in the stub content directory, which LibraryTest reads as stubs/content/<id>/book.

I'll switch to "b00c0000000000000000000000000001", a 32-hex-character id. I'm keeping it a literal in each test rather than adding a shared constant, so each test reads on its own. This test needs the notice JSON and the download call to agree. If they don't, the notice won't resolve to the downloaded book when the reader opens. The stub server's content folder and any catalog entries still need a look so they serve the renamed book.